When a content update lists files the user doesn't have, the updater checks them against the user data root. It includes the server table of contents' leading "data" folder in the path. A new design like a card frame is therefore checked and fetched under data/..., where the readers never look. The next window doesn't list it. Missing files should resolve to where the content readers actually read them.

Right now collectMissing walks the TOC map recursively. For each nested map it recurses with prefix plus name plus "/". For each leaf it tests whether new File(userDataRoot, path) exists and adds the path if not. The server's TOC nests everything under a top-level "data" folder. So every path it yields starts with "data/", and the existence check and the later fetch both target userDataRoot/data/..., not the tree the content readers walk. The root of the TOC's "data" folder is effectively the user data root itself. When I am at the top level (prefix is empty) and the folder name equals "data", I'll recurse with an empty prefix rather than "data/". I'll hold that name in a kDataKey constant next to kTimestampKey. Only the leading folder is affected. A "data" folder deeper down keeps its name, and I'll update the doc comment to say that a leading "data" folder is the user data root itself.

The test should serve a TOC that lists a new design (snow.png plus its thumbnail) under data/Images/cardtemplates. It then runs a NEW_REMOTE_DATA_UPDATE and clears FrameInfo's cached list. Finally it checks that the next window shows snow.jpg with a frame file that exists.